In MainActivity's onCreate, the Compose content lambda is built from an opaque class whose name reveals nothing about its role. The setup is hard to read and maintain. The content should use a clearly named lambda type inside the app.main package, with behaviour unchanged.

Right now onCreate bumps "premiumShowCount" in the shared preferences, then creates a j6.n_2 with (this, 1) and wraps it in g0.d_2 with key 525851066 and true before passing it to e.d_2.a. Nothing about j6.n_2 says that it is the Compose content block, even though app.main already has readable names like ActivityValueLambda and MainActivityCallback. I want to use a properly named lambda class from app.main here, built with the same (this, 1) arguments, so the call site explains itself. The 525851066 key and the surrounding calls stay exactly as they are.

This is a rename, so the new type has to act exactly like j6.n_2. The int selector 1 most likely picks a branch inside the lambda, so that case must match one for one. I also need to check whether anything else still refers to j6.n_2. A test should confirm that the activity still shows its content on first launch and after recreation, and that the premium count still rises once per onCreate.